In the word book list screen, the click handlers wired to the title-bar About button and the create-book area carry names and comments that describe other actions, sort and reload. Anyone reading or maintaining the screen is misled about what each button does. The handler names should match their buttons.

In WordBookList, the right title view shows the text R.string.title_about, yet its click handler is WordBookListSortListener, documented as a sort button. The rl_create_books view gets WordBookListReloadListener, documented as a reload button. Those names and Javadoc comments do not match the views they serve. This is a naming problem. The constructors only store the owner, and I am keeping each handler's body as it is, so nothing changes at runtime.

I'm renaming the classes to WordBookListAboutListener and WordBookListCreateListener, moving their files, and fixing the class comments to an About button and a word-book-creation button. I'm renaming rather than adding new classes so no stale duplicates are left behind. Other references to the old names need updating too. The expert guide fragment's start button also gets a handler named after its own screen, and the remaining callers still need a search. A build check should confirm every reference resolves, and tapping each button should still do what it did before.